The render layer checks numeric property values through a general-purpose app utility class, and it reads render-wide state such as reset mode and the event tracker through a singleton whose name says little about its role. Renderers should get their value checks from a render-specific helper, and they should reach render state through a singleton named for its coordinating job. This should happen consistently everywhere. Behaviour must stay exactly the same.

In this renderer, setMaxLines, setGravity and setTextStyle run the property value through AppUtils.isInteger before Integer.parseInt. setTextSize checks AppUtils.isFloat and then reads resetMode from RenderState.getInstance() to decide on a dip-based size. The same pattern appears in ViewRender, RatingBarRender, NumberPickerRender, ListViewRender, ImageViewLoader and RenderManager. One other renderer uses ValueUtils for the same checks. So the render code depends on two unrelated utility classes for one concern, and on a state singleton whose name undersells what it coordinates. I want one render-local helper with isInt and isFloat, and the singleton renamed to RenderCoordinator. I prefer this over leaving AppUtils in place because it removes the split between AppUtils and ValueUtils.

This is a mechanical substitution. The new isInt and isFloat must accept and reject exactly what the old checks did, or previously ignored values will start reaching parseInt or parseFloat. Negative numbers, blank strings and values that overflow an int are the cases to check. In setTextSize I'll keep the local name renderState to keep the edit small. Every call site and import across the render package probably needs updating, including getVersionCode in RenderManager. A test should feed the usual valid and invalid strings to both checks and assert that the results match the old helpers.